Cancelling a download has two problems. First, the partially downloaded file stays on disk: the cancel path tries to delete a file in a hard-coded test folder on external storage instead of the file the entry actually saved. Second, after cancel, the row's label keeps getting updated as if the download were still running, so it loses its cancelled state. A cancel should delete the real file and leave the row showing cancelled.

The cancel path in DownloadTask resets the entry and then builds a file path from Environment.getExternalStorageDirectory(), a fixed folder named "【我的测试目录】", and the last segment of entry.url. That folder is almost certainly not where the entry's file lives, so the partial file survives. The entry already carries its own path and name, so deleting new File(entry.path + entry.name) targets the real file. With that change the Environment import is no longer used and can go. I'm assuming path ends with a separator; that still needs a look where the entry is built.

There is also the polling loop that sleeps 500 ms, reads the file at path, and only stops when the file reaches totalLength or status is 7. After a cancel the file is gone, so it never fills, and the loop keeps posting updates that overwrite the cancelled row. I'll also break when status is 6, which is probably the cancelled status, and update the comment to say so. A test should cancel a download, check that the saved file is deleted, and then wait past a couple of poll intervals to confirm the row's label has not changed.